A suspended host has no working way to see the host quality alerts that explain why they were suspended. The alerts screen exists but is not wired into the app and shows nothing. Hosts should be able to open it, read each alert's reason, have what they viewed recorded as seen, and tap a step that takes them to the screen for lifting the suspension.

HostQualityAlertsActivity still extends a generic BaseActivity and imports a coordinator and a logger that do not match what the rest of the profile code uses. Nothing in the injector graph registers it or its view model, so it cannot be injected or opened. Its Compose content, meaning the alert pages with reason, description and step buttons, probably needs to be written fresh. I will base the activity on SuspensionBaseActivity like the other suspension screens, and switch it to AppCoordinator and Logger2. I will register an injector and a HostQualityAlertViewModel built from userRepository, and render Loaded, Empty and Message states, so an error gets a message and not a blank screen.

The test in HostProfileTest should pin down the user-facing flow. It adds an alert with a "lift_suspension" step through ProfileApi and opens the activity. It waits until "Three requests expired unanswered" appears, and checks on the server that this shown alert is marked seen, since seen tracking happens on page change and the first page counts too. Then it taps "lift suspension" and asserts that the next activity is HostQualityCommitmentActivity.